Image loading calls throughout the app go through cryptic single-letter names in the arms image-loading API: a package path like com.jess.arms.http.a.a.i, a loader type c_2, and chains of a()/b()/c(). Nobody can read what each call configures. The loader API should use descriptive names such as ImageLoader.loadImage and ImageConfigImpl, and every caller should be updated to match without changing behaviour.

In GameCommentAdapter, each comment image gets an ImageView with CENTER_CROP. That view is added to holder.images, and the image is loaded through imageLoader().a(context, i.o().a(url).c(3).a(image).a()). From the other callers I can read the pattern. i.o() starts a builder. Then a(String) sets the url, a(int) the placeholder, b(int) the error picture, c(3) the cache strategy, a(ImageView) the target, and a trailing a() builds the config. Overloading a() for four different meanings is exactly why it is unreadable.

The loader API is being moved to descriptive names: ImageLoader, ImageConfigImpl.builder(), url, placeholder, errorPic, cacheStrategy, imageView, build and loadImage. Callers must move with it or they stop compiling. Here I only swap the import and rewrite the chain. The adapter sets no placeholder or error picture, so the new chain should not add any. Cache strategy stays at 3. The same mapping has to be applied in the activities, the presenters and AppComponentImpl, and the remaining files still need a look for leftover i.o() or c_2 usage. A test should check that the built config carries the same url, cacheStrategy 3 and target view as before.